The health details page in the companions flow doesn't build against its base fragment and the companions view model. One field is named in a way that collides with the base class's view binding. Two property getters clash with functions of the same name on the page. The binding inflater is declared in a shape the base class no longer expects. The details state can't be assigned as-is. The page needs to compile again, still capturing the details response and the main applicant's data, so the health details step of the companions flow can be used.

Right now the fragment declares a lateinit `binding` of type MainApplicantData. That name collides with the view binding that BaseBindingFragment itself provides, so I'll call it `applicantData` and update the collector that fills it. The inflater is written as an overridden `getBindingInflater()` function. The base class probably declares `bindingInflater` as an abstract property now, so I'll override it as a val whose getter returns FragmentHealthDetailsBinding::inflate.

The `viewModel` and `companionCount` properties produce JVM getters `getViewModel()` and `getCompanionCount()`. Those clash with functions of the same name that the page already has. I could rename both properties, but that means touching every usage in the fragment. Giving the getters a different JVM name with @get:JvmName keeps the Kotlin names and all call sites unchanged, so I prefer that.

The collected `state` isn't typed as DetailsResponse, so I'll use a safe cast. That has an edge case: any emission that isn't a DetailsResponse resets `details` to null rather than keeping the last good value. Code that reads `details` must tolerate null, which its nullable type already implies.

The view model also needs a main-applicant flow that only emits once the main companion is actually a CompanionModel. I still need to check that the type it emits lines up with MainApplicantData where the fragment assigns it.

Beyond a clean build, a test should check three things. A DetailsResponse emission sets `details`, and an unrelated emission leaves it null. `applicantData` is populated after the main companion loads. `companionCount` still reads the COMPANIONS_COUNT argument.